The recommended list misbehaves around paging and refresh. If I pull to refresh while a later page is still loading, that old reply can land after the page count is reset and corrupt the list. When a later page comes back empty, the whole list is hidden behind the "no data" view, even though rows are already loaded. A server failure code or a network error leaves load-more without a failed state. If the stored location, sex or member type is empty, opening the screen can crash. I want refresh, paging and errors to behave predictably here and in the sibling list screens.

Today refreshData turns off load-more, resets pageCounter and calls loadRecommendList. Nothing cancels the request that is already running. A load-more reply that arrives after the reset is still handled by onNext. It can append its rows and advance the counter on top of the fresh first page. The subscription is also never tracked: onSubscribe only shows the loading view and drops the Disposable. The same is true of the second request further down in the file.

The fix I prefer is to keep the list request's Disposable in a field, set in onSubscribe, and have refreshData dispose it before resetting. A disposed observer gets no onNext, so a stale reply cannot touch the reset page. A sequence token checked inside onNext would also work, but disposing is simpler and stops the work itself. I also add both subscriptions to the existing disposables container, so they go away with the fragment. The first refresh has no request yet, so the null check matters. One thing to look at: a disposed request never reaches its own dismissLoading. The new request calls showLoading and later dismissLoading, so this is probably fine, but I want to confirm that showLoading reuses a single dialog.

The empty-list branch currently hides mRecyclerView and shows noData whatever the page. On a later page that wipes out rows the user was reading. The counter is only advanced when rows come back, so pageCounter.isFirstPage() still describes the page that was just requested. I can use it to choose between the no-data view for a first page and loadMoreEnd for a later one. I need to confirm that PageCounter offers isFirstPage. Failures also need a clear end. Any code that is not 10000 and not one of the token codes 10200 to 10202 should call loadMoreFail, and onError should as well. Otherwise the load-more footer probably stays in its loading state. The token codes keep their current behaviour and only request a new token.

The request body is built with parseDouble and parseInt on stored strings. An empty value throws NumberFormatException, which the JSONException handler does not catch, so the screen crashes. Widening that catch keeps the current shape: the request still goes out with whatever keys were put before the failing one. Defaulting each value would send invented coordinates, and I would rather not do that. VipFragment, NearFragment and GoddessFragment share this code pattern and all four bugs, so they get the same treatment to stay consistent.

Tests should check the following. A refresh during an in-flight load-more ignores the stale reply, so neither the adapter nor the counter changes. An empty later page keeps the list visible and ends load-more. An empty first page shows noData. A non-token failure code and a network error each mark load-more as failed, while the token codes do not. An empty stored latitude builds a request without crashing.